In the enum for merchant sequence numbers, the static lookup block and getDisplay loop over the constants with a variable named appointmentStatusEnum. That name points readers at a different domain and makes the code confusing. Rename the variable to match the enum, with no behaviour change.

MerchantSeqEnum fills its static valueMap by iterating values() and putting each constant under its value. getDisplay also walks values(), compares getValue() with the argument via equals, and returns the display, or null when nothing matches. Both loops call the loop variable appointmentStatusEnum. The name probably came over from an appointment-status enum and was never adjusted, so a reader could think the map holds appointment statuses. I'll rename it to merchantSeqEnum in both places. The same stale name sits in ChannelEnum's static block and EscortCertStateEnum's getDesc, and those get the matching enum-based name too.

This is a pure local rename. The map contents, the equals direction and the null return all stay exactly as they are. In getDisplay, equals is called on the constant's value, so a null argument just yields null. EscortCertStateEnum's getDesc calls equals on the argument, and its doc comment already warns about the NullPointerException. I'm leaving that behaviour alone here. A test only needs to pin down that getDisplay still returns the right display for a known merchant value and null for an unknown one.